Screens are launched with navigation options written as bare numbers such as 128, 64, 8 and 1, and the string "$logo_title". Nobody can tell what these calls do without looking up the flag values. The calls should say what they mean in named terms, so they can be read and reviewed safely.

In LegalFragment, opening a SingleLegalFragment builds NavOptions from bare integers. Reading them against the other call sites, 128 adds the fragment on top, 64 sets a custom back icon using R.drawable.ic_back_toolbar, 8 with value 2 sets the back policy to enabled, and 1 sets the title to the legal string. The comment says the values "are passed through as they are", which tells the reader nothing. The same magic numbers show up in HistoryFragment, PaymentFragment, DriverIdFragment, OrderIntakeFragment and Launcher, together with the "$logo_title" literal, so I plan to name them once on NavOptions and use those names at every call site.

The main risk is changing a value by accident. Each named constant has to equal the number it replaces, or the back behaviour and titles will shift without any error. The explicit Integer.valueOf boxing here can probably go, as it already does elsewhere. There is no new logic to test, but a small test should assert that each constant keeps its old numeric value and that LOGO_TITLE still equals "$logo_title".